The login request code for the home screen is confusingly named ADDTRIVAL_REQUESTCODE, yet it marks the return from LoginActivity. Elsewhere the same value, 1010, appears as a bare literal in the adapter and main activity. Give it an accurate name and a single source, so the login callback path stays consistent.

In HomeFragment the constant ADDTRIVAL_REQUESTCODE holds 1010. Its own doc comment says it is the code under which the login flow returns the "islogin" flag, and that 2222 is the separate code for opening AddTrivalActivity. onActivityResult branches on it as "returning from login." The name suggests the AddTrival code, which is misleading next to 2222. Meanwhile HomeAdapter calls startActivityForResult with a literal 1010 in two places, the normal login prompt and reLogin. MainActivity checks a literal 1010 before forwarding to mHomeFragement. If any of these drifts, the login result silently stops reaching the fragment.

I'll rename the constant to LOGIN_REQUESTCODE and keep the value 1010. I'll reference it from HomeAdapter, which needs a HomeFragment import, and from MainActivity's forwarding check. The literal 2222 I'll leave alone for now. Behaviour should stay identical, so the thing to check is that login from the home adapter still delivers the result through MainActivity into HomeFragment's login branch.